The currency-selection listener in the bank list screen is wired to the wrong pieces. It implements a home-grown UI observer interface instead of the standard AndroidX lifecycle observer, and it pulls strings and drawables from separate resource holder classes rather than the app's generated resources. So it cannot be registered on the view models' LiveData, and its resource references do not resolve against the app's package. Like the sibling listeners in the checkout and wallet screens, it should observe LiveData normally, use the app's own resources, and keep showing the same "all currencies" title, equivalent amount and icon.

Right now CurrencyInfoListener implements observable.UiObserver and does its work in onUiUpdate, switching on mode. In the all-currencies branch it reads the amount from the PayU payment params, turns it into a Double with NumberUtils.toDouble, adds the fragment's extra charge, and fills savedOptionTitle, savedOptionDetails and addIcon using StringRes and DrawableRes ids. None of these match how the rest of the payment UI is moving. CheckoutPresenter, CallbackAdapter, TextSetListener and ActionStateListener are all being switched to androidx.lifecycle.Observer with onChanged, and their resource lookups go to com.quavinor.callhi.story.anynum.ber.R. This listener has to follow, or it can't be passed to LiveData.observe and its ids won't compile against the real resources.

I'll implement Observer and rename the callback to onChanged. The body, including the mode switch and the Boolean unboxing in case 0, stays the same. StringRes.payu_choose_currency_to_pay, StringRes.payu_equivalent_to_amount and DrawableRes.payu_all_currencies become the matching R.string and R.drawable entries. AmountFormatter is imported from app.util, where the project keeps it. For the number conversion I considered keeping a small utility wrapper, but Kotlin's StringsKt.toDoubleOrNull is already on the classpath and says clearly what happens on bad input.

That choice is the main edge case. With toDoubleOrNull, an amount string that isn't a number gives a null amount rather than an exception, so sum stays null and AmountFormatter.format gets null. I'm not sure how NumberUtils.toDouble handled bad input, so this may be a small behaviour change for malformed amounts. A null getApiLayer() or null params still give a null amount, as before. A missing context still sets both texts to null rather than leaving them alone, and the null checks on the views stay.

Other code that registered this listener as a UiObserver, probably BankListFragment or its view model setup, needs a look so it observes through LiveData instead. The string and drawable names must exist in the app's R. A test should pin down that an amount of "100.50" with a charge of 2.0 shows the equivalent-amount text for "102.5", that a non-numeric amount gives a null sum without crashing, that a null context gives null texts, and that the all-currencies icon is set and the right arrow hidden.